Two doc comments in Core2Routines promise more than their code delivers. The checkUpdate comment says the apk download is bounded by RetryPolicy.timeoutSec. The setExtraData comment says the game's extra data travels with the user's later requests. Both should describe only what actually happens, so that maintainers aren't misled.

The comment on checkUpdate says that when the init answer announces an update, the apk is fetched "within RetryPolicy.timeoutSec" before the update screen appears. I can't back that bound from this method, and I haven't yet checked whether UpdateManager's download uses that timeout at all. So I'll keep what the method visibly does: fetch first and show the update screen when an update is announced, otherwise call back at once. I'll drop the timeout claim rather than add a timeout just to make the comment true. That would be a behaviour change, which this work isn't about.

The setExtraData comment claims the extra data "travels with the logged-in user's later requests". What the code does is look up UserData from globalData and act only when it is non-null. I'll restate it as keeping the data with the logged-in user, as its jsonExtra. Whether later requests attach that field still needs a look elsewhere, so the comment shouldn't promise it. Only comments change, so there is nothing new for a test to pin down.